The real-name authentication screen checks the results returned by the ID-card camera and the crop screen against bare numbers, 17 and 273. If either screen's result code changes, the photo silently stops being handled. These checks should follow each screen's own result code.

In onActivityResult, the branch for the ID-card camera fires when resultCode equals 17 and requestCode is 39201 or 39202. The crop branch fires when resultCode equals 273 and requestCode is 1233 or 1234. Both then read the image path through IDCardCamera.getImagePath or CropImageActivity.getImagePath and scale it with FileUtil.scal. These literals are presumably what each screen sends back as its result code, but nothing ties them together. If a value is edited on the other side, the branch quietly never matches and the picture is dropped.

I'll compare against IDCardCamera.RESULT_CODE and CropImageActivity.RESULT_CODE instead. I still need to confirm that these fields exist and equal 17 and 273, so that behaviour stays the same. The request codes stay literal, because they belong to this activity. A test should check that a result with each screen's code and a matching request code still reaches the path-handling branch.